When the owner has a private category's chip selected and switches to Customer View, the preview drops that chip but still applies its filter, so it does not list the products a customer would see. The preview should clear the filter and list those products.

Today, after a page of products loads, the view model rebuilds the chip labels from the categories of the products it shows. It keeps `labelFilter` exactly as it was. In the customer preview, a private category's products are hidden, so that category's chip disappears from the labels. The list, though, probably stays filtered by a chip that is no longer on screen. The owner sees an empty or wrong list and has no chip to tap off.

I'll keep the filter only when it is still valid: outside the preview, when there is no `unfiltered` result, or when the label is still in `labels`. Otherwise I set `labelFilter` to null in the same `change` call. If the snapshot taken before the update had a filter and the new state has none, I call `loadProducts(true)` so the list refetches without the filter. Simply hiding the chip would not be enough, because the loaded items would still be the filtered ones. A test should select the private chip ("Home decor"), enter Customer View, and expect the chip gone, the customer-visible product listed and the private one absent. On exit, the chip and the private product should show again.